The main screen's dialogs share one builder, so a dialog can show a button left over from whichever dialog was opened before it. Some modes try to undo this by hand for the negative button, but that is easy to forget and does not cover every button. Each dialog should show only the buttons its own mode sets up, whatever was opened earlier.

Right now `onCreateDialog` reuses the field `mainDialogBuilder` for every mode. Each mode inflates its own layout into `view`, sets its buttons and listeners on that builder, and the method ends with `setView(view)` and `create()`. Since the builder keeps its state between calls, anything one mode sets stays there for the next. Two branches, the one whose positive button is `R.string.bayed` and the one using `R.string.primenit`, call `setNegativeButton(null, null)` to clear a button another mode left behind. That only clears the negative button, and every new mode would have to remember to do the same. A neutral button, a title or any other setting could still carry over.

Adding more clearing calls is the fix the code already hints at, but it keeps the same weakness. I'd rather build a new `AlertDialog.Builder(MainActivity.this)` at the start of `onCreateDialog`. Then every dialog starts clean, the two clearing calls can go, and the closing comment needs rewording. I still need to check whether any code outside this method sets something on `mainDialogBuilder` that a dialog depends on, because that would now be lost. A test should open a mode with a negative button and then one without, and check that the second dialog shows only its own buttons.